The template A activity loads each phrase's image through a chain of unclear calls: `com.bumptech.glide.a.v(...)`, `.t(...)`, `.i(...)` and `.C0(...)`. It also needs a cast to an `ImageRequestBuilder` type and a cache option called `ImageCacheOptions.e`. Nobody can tell what this code does without digging. The template B and C activities are moving to Glide's documented API for the same job.

Template A should load its images the same readable way, with the same disk caching as the other templates. Behaviour should not change: an image loads only when a non-empty URL is given.

Each of the five binders, `bindTemplateA001` through `bindTemplateA005`, checks whether `getImage()` is non-null and non-empty. If it is, it runs a Glide request into the matching `imageA00x` view. The request is written as `com.bumptech.glide.a.v(this).t(url).i(ImageCacheOptions.e)`, cast to `ImageRequestBuilder`, and finished with `.C0(view)`. From their place in the chain these calls are probably `with`, `load`, an options or disk-cache setter and `into`. The single-letter names are unclear, though, and nothing on the page says so. When the URL is missing, the view keeps whatever its layout sets. That is stated in the comment and must stay true.

The problem is readability and consistency rather than a runtime fault. The template B activity already calls `Glide.with(this).load(...).diskCacheStrategy(...).into(...)`. It is being switched from `ImageCacheOptions.DEFAULT` to `DiskCacheStrategy.AUTOMATIC`. The template C activity is being moved off `.i(ImageCacheOptions.PHRASE_IMAGE).c()` onto `.diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).centerCrop()`. Template A is the one screen still using the opaque chain. Bringing it in line lets all three templates read the same way, and removes the `ImageCacheOptions` and `ImageRequestBuilder` imports from this file.

I will write each call as `Glide.with(this).load(inspirationalPhrase.getImage()).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).into(binding.imageA00x)`. I considered keeping a shared options object, in the spirit of `ImageCacheOptions`, and passing it to a generic apply call. That keeps the indirection I am trying to remove, and B and C are not doing it. A small helper taking the URL and target view would cut the repetition across five methods. But B and C keep the call inline per template, and matching them matters more here than saving a few lines.

I am assuming that `ImageCacheOptions.e` amounts to automatic disk caching. That is probably right, since B's `DEFAULT` maps to `AUTOMATIC` in the same sweep. Still, it is worth confirming what `e` held before relying on it. Unlike template C, I am not adding `centerCrop()`. The existing A chain has no call that looks like a transform, so adding one would change how images are framed. If A's layouts turn out to depend on a crop, that belongs in a separate change.

For edge cases, the guard stays exactly as it is: a null or empty URL skips Glide entirely and sets nothing on the view. `Glide.with(this)` ties the request to this activity's lifecycle. That is probably what the old entry point did too, so a request should still be dropped when the screen goes away. Five targets have to be checked one by one: A001 into `imageA001`, A002 into `imageA002`, and so on. Copy-paste mistakes in the view name are the likeliest slip.

In this file, the imports move to `com.bumptech.glide.Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy`. Other screens get the same treatment in the same pass, such as `ie0` becoming `ContextCompat` and `DrawableResolver` becoming `ResourcesCompat`. Whether `ImageRequestBuilder` and `ImageCacheOptions` are still used anywhere needs a look before they can be deleted.

A test should bind each A template with a non-empty URL and check that a Glide request targets the right image view with `DiskCacheStrategy.AUTOMATIC`. It should bind with null and with empty URLs and check that no request is made and the view's drawable and background stay as inflated. The layout and title visibility outcomes should also be unchanged.